The hand-maintained data binding classes test variable and field ids against bare integers such as 21, 11, 26, 37 and 0. These numbers are only correct while the generated id table happens to assign those values. Adding or renaming a binding variable anywhere can shift them, so setVariable and the change listeners quietly stop matching. The bindings should stay correct no matter how ids get renumbered.

In SearchResultVodBinding, setVariable compares variableId against 21 to pick the Navigator view model and against 11 for the MediaItemViewModel2 item. The setters call notifyPropertyChanged with those same numbers, and onItemChanged reacts only when fieldId is 0. Nothing connects these literals to the names they stand for. The ids come from the project's generated BR class and depend on the full set of variable names, so a new variable in any layout can move presenter or item. When that happens this binding ignores its own variables without any error. I'll reference BR.presenter, BR.item and BR._all instead, importing nz.co.brisatra.BR next to R. I'm choosing the symbolic constants over re-checking and updating the numbers because they follow whatever the build generates. The dirty-flag bits 0x1 and 0x2 are local to the class and stay unchanged.

The same literals appear in SummaryBinding, TextItemBinding, ClickableCardItemBinding, PayPerViewActivityBindingImpl (26 becomes BR.serviceMessageViewmodel), ChannelsFragmentBinding and MatchViewInfoSimpleBinding (37 becomes BR.viewModel). All of them need the same treatment, or one stale number keeps the bug alive. Some comments, such as the "26 is the generated id" one, will go stale and probably need a look. A test should call setVariable with BR.presenter and BR.item and check it returns true and stores the values. It should also confirm that an unknown id returns false and that a BR._all change on the item sets the dirty flag.